The house-ad banner cannot be created by the ads SDK's mediation, which instantiates it by class name, so it never appears. Errors it catches go to an unclear helper instead of the app's log. It should load, show, open the store page on tap, and log failures.

AdsManagerCustomAd implements CustomEventBanner. requestBannerAd builds a local image banner. A tap notifies the listener and then opens the store page for the app id read from resources. Both catch blocks hand the exception to b.a.a.d.a, whose purpose is unclear. The class has no access modifier, so it is package-private. Mediation probably creates it by reflection from outside the package, and for that it needs a public class with a public no-argument constructor. Declaring the class public gives the implicit default constructor public access too, so I don't have to add a constructor.

For logging I'll call CrashHandler.logException, which writes a warning to the log. CarAnimationView is being switched to the same call, so the app has one logging path. The catch blocks keep their behaviour: log, then carry on, still returning bannerLayout.

Tests should check that only a wide, short banner gets the wide picture. They should also check the listener call order on a tap, and that the tap opens a market intent, falling back to the store web page when only a browser can handle it.